XMLPrinter.copyNode cannot copy text content. When it copies an element such as a child holding escaped text, it returns null for text nodes, so the copy comes out empty. Copying a node into a document should keep its text, so the copy prints the same markup as the original.

Right now copyNode handles element nodes and rebuilds their attributes. Any other node type falls into the final else branch and returns null. A text node is its own child node under the element, so copying something like a child with text "文本 <x>" loses the text. The copy then prints as an empty element and no longer matches getNodeAllString on the original. The fix is a branch for Node.TEXT_NODE that creates a fresh text node in the target doc from getNodeValue(). Using createTextNode rather than importNode keeps the style of the existing branches, which build new nodes in doc. Escaping stays the printer's job, because the stored value holds raw "<" and ">".

Other node types, such as comments and CDATA, will still return null. That is acceptable for now, but it probably deserves a look later. The test in FilesAndXmlTest should copy the GBK child element and assert that the copy prints exactly "<child>文本 &lt;x&gt;</child>", the same as the original. That pins both the text being kept and the escaping on output.